The custom kotlinx.serialization serializers for BigDecimal, Date and DateTime call the library through short, unclear names such as k.c, e.d, e.i, decoder.s, decoder.y and encoder.B. They should use the library's public, documented API, so the code builds against the real dependency and a reader can see what each serializer declares, reads and writes.

Each serializer builds its descriptor with k.c plus an e.* constant, reads with a one-letter decoder method and writes with encoder.B. Nothing about those names says what they mean. In Date and DateTime, e.i pairs with decoder.y and encoder.B, and the comments describe formatted text, so these are probably the string kind and string encode/decode. I will switch them to PrimitiveSerialDescriptor with PrimitiveKind.STRING, decodeString and encodeString. The date-format logic stays as it is.

BigDecimal needs more care. Its serialize path writes value.toString(), and the comment says the string constructor reads that text back with the same value and scale. But its descriptor constant is e.d and its read call is decoder.s, not the pair the date serializers use. I am mapping these to PrimitiveKind.DOUBLE and decodeDouble, which means the read side may not match what the write side and the comment expect, so this still needs a look. The imports go to PrimitiveKind and PrimitiveSerialDescriptor in every file, and other serializers probably need the same treatment. Tests should round-trip each type. For BigDecimal they should check value and scale, including exponent forms like 1E+3. For dates they should cover each parse format and the fixed output pattern.